With no stored configuration, the settings screen crashes when it opens because the shopping config is missing. The screen should open normally with the shopping link row hidden, the same way the other link rows behave when nothing is configured.

In the settings activity, the code fetches `ConfigManager.getInstance().getShopping()` and then, with no null check, builds a log line from `shopping.getLink()` and `isEnabled()` and uses `isEnabled()` alone to decide whether row `n0` is visible. When nothing is stored the getter probably returns null, so the log call throws before the visibility is ever set. The comment above it also claims the row follows `isEnabled` alone, which is no longer the whole rule.

I'll guard both uses. The log line prints null when there is no shopping config. The visibility check becomes "not null and enabled", so a missing config falls into the existing GONE branch and there is no separate path for it. A new test should open the screen with nothing stored and assert that `m0`, `l0`, `o0` and `n0` are all GONE. That checks the screen opens at all, and that the shopping row hides just like the others.